The startup activity's welcome-text code and its sync error dialogs are harder to read than they need to be. They copy existing references into throwaway local variables, such as a second name for the greeting TextView and a separate Context copied from appContext just to build each AlertDialog, and then use the copies. A reader has to check that the copy and the original are the same object. The goal is a pure readability cleanup. The greeting text, visibility, typeface and every dialog's message and buttons must behave exactly as they do now. The root screen's navbar background code gets the same treatment.

In the greeting block, once `tv` is known to be non-null, the code assigns it to a new local `txtView`. Every later step goes through that alias. That includes appending the Mr./Mrs. title and last name when personalization is enabled and a last name is stored, trimming a trailing newline and adding ".\n" otherwise, hiding the view when the text is empty, and setting the asset typeface. The alias adds nothing, so the block is longer than it needs to be. The three sync-related dialogs have the same issue: each one declares `Context myContext = appContext;` only to pass it to `AlertDialog.Builder`. These are the "wanna register" prompt, the first-start sync error with "try again", and the later sync error with "restart".

I will use `tv` directly in the greeting code and pass `appContext` straight to each builder. This is a rename of references to the same objects, so the behaviour cannot change. The same `tv` gets the same calls in the same order, and each builder gets the same context. I am deliberately leaving the logic alone, even though the comments point out oddities: an empty text is hidden but still becomes "." afterwards, and any gender other than "male" gets the female title. Fixing those would be a behaviour change and does not belong in a cleanup.

I need to check a few things. `tv` must still be the variable the null check guards, and nothing between the check and its uses can reassign it. That holds within the block. `appContext` must still be the field the dialogs used before. Once the locals are gone, the `Context` import in this file may only be used elsewhere, so I should confirm it is still needed before removing it. In the root screen activity, the navbar background code calls `findViewById(R.id.navbarTitle)` again and casts the result, even though the class already holds `title`. I will use `title` there. That swap is only correct if `title` already points to the `navbarTitle` view and is set before this line runs, so I need to confirm both in that class.

No new tests are needed. Any existing checks of the welcome text, with and without a last name, an empty starting text, and a missing font asset, should pass unchanged. The three dialogs should show the same messages and buttons. On the root screen, the navbar background resource should still land on the title view.